The coroutine class that swaps an exercise for a bank item in the workout editor does not compile. It imports CoroutineScope, Unit, Continuation, SuspendLambda and related types from short package names such as coroutines, core and jvm, which do not resolve. It should point at the real Kotlin and kotlinx.coroutines packages so the class builds and links against the standard runtime.

This class is a coroutine body built on SuspendLambda and Function2. Its imports name packages such as coroutines.CoroutineScope, core.Unit, result.ResultKt, continuation.Continuation, intrinsics.CoroutineSingletons, jvm.SuspendLambda and functions.Function2. None of these is where the types actually live. The right homes are kotlinx.coroutines for CoroutineScope, kotlin for Unit and ResultKt, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. The sibling coroutine classes in app.auth, app.torviren and app.workout2 have the same kind of broken imports, each with its own wrong prefixes, and I fix them all to the same canonical set.

I only correct the import lines. The body and the WorkoutManager and java.util.List imports stay as they are. I keep these imports explicit rather than switching to wildcards, so the set matches the other classes. A compile of the module is the real check. After that, a test should run the swap coroutine against a list and confirm that the target exercise is replaced by the bank item.